Null checks in the app-open ad manager, and in several other classes, go through a mix of helpers: one project-local wrapper, another wrapper with a different name, and calls with terse single-letter names. Reading the code, it is hard to tell which check is meant or whether these helpers behave like Kotlin's own runtime checks. I want every such call to use the standard Kotlin runtime null-check helpers, under their descriptive names, with the same parameter names and message text as today. Ad loading, showing and network rotation should stay the same; only the way the checks are written should become uniform.

Today AppOpenAdManager guards its inputs through the local Checks helper. The constructor reads "ad_sequence" from adSequenceStore and picks the "admob_open", "gamob_open" or "adzone_open" string, each with an "" default, then calls Checks.checkNotNull on the result before storing adUnitId. loadAd checks context with checkParameter and checks the built AdRequest with checkExpression under the text "Builder().build()". Both load callbacks check their argument. showAdIfAvailable checks activity and calls checkNotNull on appOpenAd twice, once before attaching the full-screen callback and once before show. Every Application.ActivityLifecycleCallbacks method checks activity, and onActivitySaveInstanceState also checks bundle under the name "outState".

The problem is vocabulary, not logic. The same intent is spelled three ways across the project: Checks in this file and the event-listener composable, NullChecks in PurchaseSubscriptionAction, and Intrinsics.f and Intrinsics.e in RestorePurchaseScreenKt and DelegatingCallbacks. It is unclear why these short names exist. The calls read like Kotlin's generated null checks, so I map each one to the matching method on kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Elsewhere, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I could instead route everything through Checks and give it clearer names. But the project already calls into the Kotlin runtime in other places, for example kotlin.jvm.functions in the restore screen. Standardising on the runtime class removes a layer instead of growing one, and anyone who knows Kotlin knows exactly what those methods throw. For that to hold, each mapping has to match what the old helper did. I still need to confirm that Checks and NullChecks throw the same exception types, with comparable messages, as the Intrinsics counterparts. I am assuming that and have not verified it.

On edge cases, I keep the set of checks and their message strings exactly as they are. onActivityStarted names its parameter currentActivity but reports "activity", and the bundle in onActivitySaveInstanceState reports "outState". Those texts stay. I add no checks and remove none, so anything currently unchecked in showAdIfAvailable stays as it is. The adUnitId check still only matters if the store returns null despite the "" default. The double check on appOpenAd around show also stays, because the callback setup sits between the two reads of the field.

Beyond this file, the Checks import goes away here and in the event-listener composable, and every file that now calls Intrinsics needs an explicit import of kotlin.jvm.internal.Intrinsics. The restore screen and DelegatingCallbacks already call Intrinsics without that import, so the name probably resolves somewhere else today. Importing the runtime class explicitly there makes sure the new method names resolve against it. Once the last caller is gone I need to check whether Checks and NullChecks can be deleted, and search for any remaining short-named calls in files I have not touched yet.

Tests should show that behaviour is unchanged and that the failure messages stay the same. loadAd with a null context should still throw a null-pointer failure naming "context". A store that returns null for the chosen key should make construction fail. On the normal path, one load runs at a time, a failed load rotates ad_sequence, and showAdIfAvailable with ads paused completes the listener without showing anything. A compile of the whole module also confirms that no old helper name is still referenced.